ComponentHolder no longer builds against the reworked main-thread executor helper or the data-source factory interface it implements. Both were changed elsewhere: the direct executor is gone, the main-thread executor is reached differently, and the factory method now returns a different type. The class should build again and keep its current behaviour: cancel listeners run inline, and observer first-add and last-removal callbacks are posted to the main thread.

Right now scheduleHandlerFuture registers a DispatchRunnable cancel listener on MainExecutors.directExecutor() and then stores the completer on the HandlerTask held in tertiary. The observer add and remove paths post a CallbackPair through MainExecutors.mainExecutor(): on add, only when the map was empty before the put, and on remove, whenever the map is empty afterwards, even if the observer was never there. Other files reshape MainExecutors. There is no direct executor now, and the main-thread accessor is main(). So these calls have to follow. For the cancel listener I pass an inline executor, a Runnable::run method reference. I cast it to Executor so the target type of addCancelListener resolves cleanly. I could put a direct-executor helper back, but that would undo the slimming of MainExecutors for a single caller, and Runnable::run behaves the same way: the listener runs on whichever thread completes or cancels the future.

createDataSource overrides an interface method whose return type is now X3.h_2. The name is unclear, but the override has to match it. That means checking that every branch of the switch on type returns something assignable to it. That includes the type-3 combined source and the network sources built from a CallFactory, a String and an EventSender. Tests should check three things. The cancel listener runs synchronously on the cancelling thread. CallbackPair is posted to main only when an add finds the map empty or a removal leaves it empty. Each type still yields a usable source.